When a user reopens an enterprise health quiz after answering its last question wrongly and closing it, the quiz should show that question's result at once: a wrong-answer message giving the correct options (for example "回答错误，正确答案是AC"). A test should guard this reopen path.

The current test in EnterpriseMediaTest goes as far as closing the quiz with close_iv and waiting until the event page shows the score in enterprise_event_my_score_tv. It never reopens the quiz, so nothing covers what a returning user sees. That path matters because the last question was answered wrongly. The reopened screen must rebuild the wrong-answer state and its correct options from what was already answered, not show a blank question again. I have not confirmed that the activity restores this state. That needs a look and may need a fix alongside the test.

I extend the same test instead of writing a new one, because the state I need already exists at that point. I tap enterprise_event_question_ll on the event page and build EnterpriseHealthQuestionActivity from the next started intent. Then I assert that answer_tv reads exactly "回答错误，正确答案是AC". The test should pin down both that the message appears right away and that the options are listed in order, as "AC".